The id property on the PtoVtaCheckin entity is named `ptovtacheckinId`. That breaks the camel-case convention, because the name is made of the words pto, vta and checkin. Rename it to `ptoVtaCheckinId`, along with its accessors. Lookups and ordering by id in the check-in DAO must keep working afterwards.

The entity maps the PTOVTACHECKIN_ID column to a field called `ptovtacheckinId`, with getter and setter `getPtovtacheckinId`/`setPtovtacheckinId`. I'm renaming it to `ptoVtaCheckinId`. The column name in the annotation doesn't change, so the database mapping stays the same. Only the Java property name moves, which covers the field, the constructor, the accessors, `hashCode`, `equals` and `toString`.

The risk is in the DAO. Its Criteria queries refer to the property by string. One orders active records with `Order.asc("ptovtacheckinId")`, and the other filters with `Restrictions.eq("ptovtacheckinId", (int)id)`. The compiler won't catch these strings. With the old name they would fail at runtime once Hibernate can no longer resolve the property, so both must change to `ptoVtaCheckinId`. The test that passes `PtoVtaCheckin::getPtovtacheckinId` as a method reference will fail to compile, so it needs updating as well. That test should confirm that `buscar` still returns the active record matching a given id. Other string references to the old property name, such as HQL or other Criteria queries, probably exist elsewhere and still need a search.